The main loop and input handling in the game view are hard to read and review. The frame-timing code uses a misleading local name and an unneeded intermediate variable. The key-to-bit translation compares game actions against bare numbers instead of the platform's named game actions. keyPressed hides an assignment inside a condition and has erratic spacing. Please tidy this code so its intent is obvious, without changing any behaviour: frame pacing, soft-key handling and the action bits produced per key must stay exactly as they are.

In the run loop, the start time of each frame is stored in a variable called allObjectsAfterDelay. That name says nothing about its job, which is to mark when the frame began. The code then reads the clock again into timeAfterFrameUpdate just to subtract. I'll rename the start variable to frameStart and compute elapsedTime directly from the current time minus frameStart. The comparison against 83L and the wait logic stay untouched, so the pacing is identical.

In keyToBits, getGameAction's result is compared to 1, 6, 5, 2 and 8. These are the MIDP Canvas values for UP, DOWN, RIGHT, LEFT and FIRE. The view calls repaint and serviceRepaints on itself, so it is a Canvas subclass, and those static constants are in scope even inside this static method. Using the names keeps the same integer comparisons and the same returned bits (1, 2, 8, 4, 16). I also want to drop the explicit (Canvas) cast on MessageHub.canvas. That is only valid if the field's declared type is already Canvas or a subtype, so I still need to confirm its declaration. If it turns out to be typed as something broader, the cast has to stay.

keyPressed currently assigns mappedKeyCode inside the first if condition and is padded with odd runs of whitespace. I'll assign mapKey's result up front and then branch. The -6 and -7 checks still route to softKeyPressed(0) and (1), and every other key still ORs keyToBits into actionBits and calls handleKey. The result must compile unchanged in behaviour. A test should pin that each directional and fire game action yields the same bit as before, and that unknown actions give 0.